The Parceler read and write methods for TransactionNotificationsDatum call the identity collection through unclear single-letter methods (a, c, d, e) while also using named ones such as reserve, put and get. The calls should use the collection's readable method names, matching the sibling parcelables, so the code compiles against the collection and its identity handling can be read and checked.

Today read takes a leading int identity. If the collection does not know it (a), it reserves a slot, builds a new datum, fills its fields and stores it under that identity. If the identity is known, a second check (d) decides whether to return the shared instance or throw the instance-loop ParcelerRuntimeException. write asks for an existing key (c) and writes only that when it is not -1. Otherwise it registers the datum (e) and writes the new key followed by the fields. The same method mixes these short calls with reserve, put and get, so it is probably out of step with the collection's current API. The other generated parcelables, DoubleBookingData, TransactionRemoteConfigData, Coupon and OfferOption, are being moved to the named forms together, and I follow them here instead of adding aliases to the collection.

In write, c maps to getKey and e to the single-argument put. In read, a maps to containsKey. The second branch has to keep telling a finished identity apart from one that is only reserved. A test should pin down the wire format: the identity comes first, and the fields follow in their current order. A datum written twice into one parcel should come back as the same instance. An identity that is reserved but not yet filled should still raise the loop exception.